The image message row in the inbox no longer matches the media download flow that the GIF, audio and carousel rows now follow. Its listener still reacts to "notification opened" and "notification updated" callbacks, checks a different identifier, and clears a playing flag, so an image row may never learn that its media download finished or failed. When a download completes, the row should stop its loading indicator, take the new notification data and show the downloaded image. When a download fails, it should stop the indicator and clear its loading state. Events for other rows must still be ignored.

NotificationStateListener currently implements a standalone MediaDownloadListener with onNotificationOpened and onNotificationUpdated. Each callback compares the incoming NotificationModel's id with the id bound to the ImageMessageView. The opened path hides loading and then sets playing to false. The updated path sets playing to false, hides loading, swaps in the new model and calls applyBitmapImage. The sibling listeners, PlaybackRefreshListener, AudioStateListener and NotificationUpdateListener, now implement the nested MediaDownloadController.MediaDownloadListener with onDownloadFailed and onDownloadCompleted, and NotificationModel now comes from app.notification.model. The image listener is the one that still uses the old contract.

I want to keep the behaviour and change only how it is wired. The opened callback maps to onDownloadFailed: hide the loader, then clear the flag. The updated callback maps to onDownloadCompleted: clear the flag, hide the loader, replace the bound model, then redraw the bitmap. The rename is not enough on its own. The field this view uses to track an in-flight download is mediaLoading, the row matches on trid, and the redraw method is updateBitmapImage. The siblings match on notificationId and clear downloadRequested, so I should not copy those names blindly. I still need to check that trid is the identifier the controller fills in for image events, and that updateBitmapImage(view, true) does what applyBitmapImage did. The comment about the "playing flag" will then name the wrong field, so it probably needs rewording too.

Order matters on completion. The model has to be replaced before the bitmap is refreshed, so the image comes from the downloaded data. A test should cover three cases. First, a completed event with a matching trid hides loading, clears mediaLoading, rebinds the model and refreshes the image. Second, a failed event with a matching trid hides loading and clears mediaLoading without rebinding. Third, events with a different trid leave the view untouched, which covers a recycled row that now shows another notification.